The load-more click listener calls the trailing adapter through opaque members: A(state), the field h, I() and B(). This makes the retry and load-more path hard to read and easy to break. It should use the adapter library's named public API, with the same behaviour on tap.

Right now, one branch of the switch handles the fail-retry tap. It builds LoadState.Loading.INSTANCE and hands it to loadMoreAdapter.A, so the footer shows loading even when no listener is set. Then it reads the listener from field h, typed N3.a_2, and calls I() on it if it is non-null. The default branch calls this.adapter.B(). The meaning of these single-letter members is unclear, and they line up with TrailingLoadStateAdapter's public API. A(state) corresponds to setLoadState, h to getOnTrailingListener() returning OnTrailingListener, I() to onFailRetry, and B() to invokeLoadMore. I plan to switch to those names rather than wrap the cryptic calls in local helpers, because the library already offers them.

The order matters and must not change: the state is set first, and the null check still guards the retry call. FollowingLoadMoreClickListener has the same code and needs the same rename. The adapters' overrides also move to onBindViewHolder and onCreateViewHolder, itemView and setFullSpan. The LoadMoreAdapter comment that still says the complete view "calls B()" probably needs a look too. A test should check that a retry tap sets Loading and calls onFailRetry once, that it does not crash when the listener is null, and that the default tap calls invokeLoadMore.